The `AdditionalInfoItemInfo` data class and its nested `AdditionalInfoItemType` now live under the `com.ebay.kr.ralmelix` package tree, in both the feature and benchmarkable VIP modules. Files that still import them from the old `gmarket` paths no longer compile. Point them at the new location so the build works again.

This adapter-style file imports `AdditionalInfoItemInfo` and its nested `AdditionalInfoItemType` from `com.ebay.kr.gmarket.feature.vip.data`. Those data types now sit under `com.ebay.kr.ralmelix.feature.vip.data`, so the old imports point at nothing. The benchmarkable counterpart has the same problem with its own `AdditionalInfoItemInfo` import. My plan is to change only the import paths. I am not adding typealiases or a compatibility shim at the old location, because that would leave two names for one type. Everything else keeps its existing package: the databinding classes, `applyLinkText`, `setupSpannable`, and the mage tracker and UI helpers. So I leave those imports alone.

The class and type names stay the same, so no code in the file body needs to change. Probably other files still reference the old data package, and I should search for any remaining `gmarket...vip.data.AdditionalInfoItemInfo` imports. No new behaviour test is needed. The check that matters is that both the feature and benchmarkable modules compile and their existing tests still pass.